The callback interface in PositionRunnable now has a new name and method, so the user profile binding no longer compiles against it. The profile's included error state must still deliver its retry click back to the binding so users can reload after a failure.

Today UserProfileBinding2 implements PositionRunnable.Listener. In executeBindings, when dirty bit 4 is set, it hands mCallback to headerBinding through setOnRetry. Bit 4 is set only by invalidateAll, so the callback is attached once per full invalidation. The interface is being renamed to PositionCallback, and its method becomes onPosition, as FeedDetailsBinding2 does with onRun. So this class has to implement the new name. The class comment already says onPosition, but I still need to check that the override here is actually named that way. The included ListErrorStateBinding's callback setter is probably now setOnDismiss, so the retry callback goes through it.

headerBinding comes from the base UserProfileBinding, which assigns it from shimmerErrorStateLayout. It is therefore the same included layout. The CommentItemBinding change to OnItemClickCallback suggests the other bindings follow the same pattern and need a look. A test should call invalidateAll and then executePendingBindings, click the error state's action, and assert that onPosition runs with the expected id. It should also check that a partial rebind without bit 4 does not re-attach the callback.